The page-number parameter on the list-loading hooks across the refresh-list base classes and their subclasses is named mPageNumber. The m prefix is our convention for fields, so on a plain parameter it reads like member state and is easy to confuse with a real field. Rename it consistently to a plain parameter name, with no change in behaviour.

In this fragment, loadData(type, mPageNumber) calls getData with the page number and passes the same value to getSequeeDataList and getSequeeData once every first-stage response has arrived. The activity base class follows the same pattern, and subclasses such as Comment1Activity and MyChessHomeActivity repeat the name in their getData overrides, where it is compared with 1 and passed to API calls. The name has the shape of a member field. If a class also holds a field called mPageNumber, the parameter shadows it, and a reader cannot tell which one a line uses.

I am renaming it to page everywhere at once: the abstract and default hook signatures, the loadData bodies, and each override, including ones not yet opened. Java does not tie parameter names across overrides, so nothing breaks if one is missed, but the code would stay inconsistent. Each body has to be renamed completely. If a leftover mPageNumber resolves to a field in some subclass, it compiles but reads a different value. No new test is needed. Compiling, and checking that the first and later pages load as before, covers it.